The book page fragment, which shows a chapter's pages in a pager and can open the paint screen, is written against short, unclear names for every fragment and action bar call. Lifecycle callbacks, the activity, the arguments, starting activities and fragment transactions are all reached through them, and the action bar is hidden by poking a field on a concrete class. This is hard to read and breaks easily. I want the fragment written against the standard AndroidX fragment and action bar APIs, with the same behaviour, so it can be maintained and tests can drive it through the usual methods.

Today `BookPageFragment` extends `m_2` and overrides methods named `N`, `Q`, `R`, `T`, `f0` and `o0`. From their bodies and the signatures they stand for, these are create, options-menu creation, view creation, destroy, item selection and resume. The activity comes from `h()` and the arguments from a field `g`. `F0(true)` turns on the options menu, `J0(i)` starts an activity and `D(...)` reads a string. The action bar comes from `u()` on `ChapterActivity`. To hide it, the code casts it to `s`, checks a boolean field also called `s`, sets it and calls `g(false)`. `showChrome` does the reverse. Paint transactions are built by hand as `new d.m.b.a_2(fragMan)` with `e`, `c(null)` and `g()`. These are plainly replace, add to back stack and commit. Why the names are this short is unclear, but nobody can follow the code as it stands.

My plan is to move every call to its public AndroidX counterpart without changing any logic. The class extends `Fragment`. The callbacks become `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onDestroy`, `onOptionsItemSelected` and `onResume`. `h()` becomes `getActivity()` and `g` becomes `getArguments()`. The helpers become `setHasOptionsMenu`, `startActivity` and `getString`. Transactions go through `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I could keep the downcast and wrap the field toggle in a helper instead. That would still tie the fragment to one concrete action bar class and its private state. `ActionBar.hide()` and `show()` are the public contract, and I expect them to skip any work when the bar is already in that state. The existing comment says repeated hides do nothing more. I keep that meaning in a shorter comment and drop the note about the flag on `s` from the `showChrome` doc.

The argument handling stays exactly as it is. A null bundle leaves `chapterNumber` alone. A `pageNum` of 0 still means "not given", so `pageNumber` falls back to the chapter's first page. The pager's opening index is `getArguments().getInt("pageNum")`, or 0 when there are no arguments. `getActivity()` can return null when the fragment is detached, just as `h()` could. In the paint click handler, any failure there still lands in the existing catch. In `onDestroy` and `showChrome` nothing guards against a null activity, and I am not adding any new guard.

This cannot live in one file. `getSupportActionBar()` on the cast to `ChapterActivity` only compiles if `ChapterActivity` becomes an `AppCompatActivity`. Its own `u()` and `c(true)` call become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `PaintFragment` has to become an AndroidX `Fragment` too, or `replace` will not accept it. Its `D0`, `N`, `Q` and `R` change the same way. Its null-image path, which builds a pop request by hand, becomes `popBackStack()`. `PagesActivity` extends `g_2` and commits the paint fragment the same hand-built way, so it moves to `AppCompatActivity` and `getSupportFragmentManager()`.

The tests call the unclear names directly, so they must change along with the code. They use `fragment.D0(args)`, `new d.m.b.a_2(activity.p())...g()` and `fragment.f0(...)`. These become `setArguments`, a `beginTransaction().replace(...).commit()` chain and `onOptionsItemSelected`. The rest of the project probably has more such call sites, and I still need to search for them.

The tests should pin down the behaviour and not the names. Opening a fragment with `chapNum` and `pageNum` should land the pager on that page and leave the action bar hidden. Picking `menu_pen` should open the paint screen for the current page, with `PaintFragment.fileName` matching that page's name. Committing a `PaintFragment` with no image should leave the container empty after idling. Destroying the fragment should show the action bar again and reset the title to the app name.